The offline-course tests stop at the screens that show a map. Nothing covers picking a gym from the gyms map and getting it back in the fight-class booking. Nothing covers a gym's detail page, reached from the home banner's all-gyms list, opening the place screen and routing to the gym in an installed map app.

These flows matter to users. They break silently because AMap's map engine is native code and cannot run in the JVM tests. I want both flows covered end to end through the real screens, checking what the user sees and the route that is handed to the map app.

The test class already drives the app from the home screen. One test clicks the third banner in `mCarousels`, opens `ShowAllGymActivity` and checks the city and gym counts. Others go through the fight-class booking up to the "已预约该课程" toast. Both of the flows I want to cover also start this way, from the banner or from booking. So I'll pull the banner-to-all-gyms steps into a private static `allGyms()` and have the existing test call it. That keeps its assertions exactly as they are.

The obstacle is the map. `CourseMapActivity` and `Navigation` embed AMap's 3D `MapView`, whose engine is native and won't load under Robolectric. I'm adding a shadow of `MapView`, `DeviceMap`, registered in robolectric.properties. Its fragment delegate, `IAMap` and overlay layer are dynamic proxies. It draws each added marker as a child view whose content description is the marker title. A tap on that view clicks the marker, which shows the info window from the app's adapter unless the app's listener consumes the click. It also routes the my-location layer to the app's `LocationSource`. Everything else is a no-op. Mocking each activity's map calls instead would tie the tests to implementation detail. Drawing markers as views lets the existing `tap`, `texts` and `shows` helpers work on map screens unchanged.

The first test starts from `booking()` and opens `RecommendGymsActivity`. It clicks `tv_gym_distance` on the 国贸店 row, which should open `CourseMapActivity` with both gyms as markers and the picked gym's info window showing "国贸店 | 朝阳区国贸三期B1 | 选择此门店". Tapping "选择此门店" must finish both the map and the gyms list. Then, after choosing the third entry of `m_city_recyclerView`, the booking shows "国贸店 | " and the "12:00-13:00·燃脂团课" class. That last check proves the picked gym actually reached the booking, not just that the screens closed.

The second test opens 望京店 from `allGyms()` and starts `GymDetailActivity`. It then feeds a fix at 39.99, 116.47 through `LocationManager.getLocation().onLocationChanged`, because the detail waits for the user's place before it loads and shows the coach 王教练. Clicking `rl_navigation` should open `Navigation` with "查看位置" and the gym's name and address. To test routing I install a `PackageInfo` for com.baidu.BaiduMap through the package manager shadow and tap "导航". The next intent's data must be a baidumap://map/direction URI whose destination starts 40.0018…,116.4865…. Those numbers are probably the gym's position converted for Baidu's coordinate system. Matching on a prefix with a regex keeps the test from depending on float formatting or on the extra query parameters.

`GymDetailActivity.onRegeocodeSearched` currently loads the detail whatever the result code, and its comment says only the coordinates are needed. I'll change it to call `presenter.getGymDetail` only when the code is 1000, AMap's success code. That means the detail test goes through the success path. This needs a check. If the shadow or the services side doesn't answer the reverse geocode with 1000, the coach never appears and the test fails at "王教练". A real failed geocode would also leave the page unloaded, so I should look at whether the presenter or another path covers that case.

The tests should pin down several things. The marker click opens the right info window. Choosing the gym closes both screens and hands the gym to the booking. The detail loads once a location arrives. With Baidu Maps installed, "导航" launches a Baidu direction intent to the gym's converted coordinates.